The team invite screen drives its pull-to-refresh layout through single-letter calls (a, b, c, d, j, k) and a listener type named d_2, with a parameter type named j. Nobody can tell from reading the code which call refreshes, which loads more, or which one ends an animation. Only the comments explain it. The same calls should use the refresh library's readable names for its listener, its state checks and its finish and enable methods. The screen's behaviour must stay exactly as it is, so that paging and refresh handling can be maintained and reviewed.

Today initView registers an anonymous d_2 on refreshLayout. Its a callback calls requestNextPage and its b callback calls requestFirstPage. Right after that, refreshLayout.b(false) is called. In showTeams, j() is checked and then c(0) is called. In appendTeams, k() is checked and then d(0) is called, and checkLoadMore runs after both. The logic is fine, but what each call means lives only in the surrounding comments. The same opaque calls appear in several other screens that use this layout, so I want one consistent mapping across all of them.

From the callback comment, a means load more and b means refresh. So the listener becomes OnRefreshLoadMoreListener, with onLoadMore calling requestNextPage and onRefresh calling requestFirstPage. The parameter type j becomes RefreshLayout, and I keep it nullable as the existing overrides here declare it. The state checks become isRefreshing and isLoading, and the finishers become finishRefresh(0) and finishLoadMore(0), keeping the zero delay. The b(false) call becomes setEnableRefresh(false), matching how b(false) maps in the other screens. The nearby comment talks about checkLoadMore updating the state from page sizes, so that wording probably deserves a second look. I am choosing named methods over a wrapper or extension layer: the library already exposes these names, and an extra shim would just hide the same calls again. The imports switch to the api and listener packages. checkLoadMore probably touches the layout too, so it still needs a look for the same kind of calls.

Because this should be a pure renaming, a test should confirm behaviour is unchanged. After initView, pull-to-refresh is disabled. showTeams ends an active refresh, appendTeams ends an active load-more, and neither one finishes when no refresh or load-more is running. Paging still follows each page's size compared with pageSize.